The view holders in the season/episode list read their own row position through a cryptic call, k(), which nobody can read or check at a glance. Focus tracking and key handling should use the ordinary, readable RecyclerView API for the holder's adapter position, matching the rest of the app's adapters.

In SeasonEpisodeAdapter the holder's focus listener stores k() into focusedPosition when the row gains focus and then shows the language label. The key listener passes k() into keyHandler.onKey alongside the event. The name k() says nothing about what it returns. From how it is used, it is probably the holder's adapter position. That guess is consistent with the same pattern in MetaDetailItemAdapter and PointPurchaseItemAdapter, and with holder.j() in the attach/detach callbacks elsewhere. The fix is to call getAdapterPosition() by name in both places. I am not adding a helper or caching the position at bind time, because a cached value would go stale when items move.

The behaviour should stay the same, including the case where the holder is not bound. There getAdapterPosition() can return NO_POSITION, and that is still passed through to focusedPosition and keyHandler unchanged. The same rename is being made in the other adapters, and any remaining k() or j() callers still need a look. A test should check that focusing a row records its adapter position and that a key event reports the matching position.